In the series match list, an AdMob banner meant only for rows 3, 7 and 10 can show up on other rows. This happens once a row that displayed a banner is recycled for a different position. Only those three rows should ever show a banner, so ordinary match rows don't look like ads.

Right now onBindViewHolder in series_match_Adapter switches on position. For 3, 7 and 10 it calls admobbanner(holder, obj.getActivity()), and for every other position it does nothing to the ad slot. RecyclerView reuses holders, so a holder whose nativeLyout was made visible for position 3 keeps that state when it is rebound to, say, position 15. The banner then leaks onto that row. The fix is a default branch that sets holder.nativeLyout to GONE, so each bind sets the slot state explicitly.

I could override onViewRecycled or use a separate ad view type instead. The switch already exists, though, and the sibling adapters (series_Adapter, series_teams_Adapter, MyAdapter) get the same default branch, so I keep the pattern consistent. I'll update the comment to match. I'm assuming admobbanner makes nativeLyout visible again for positions 3, 7 and 10; that still needs a look. A test should scroll past position 10 and back, and check that only positions 3, 7 and 10 ever show the slot.